The mod list's diff callback names its parameters obj and obj2 in both areContentsTheSame and areItemsTheSame. That hides which argument is the old item and which is the new. They should carry the names DiffUtil uses, oldItem and newItem, so the comparison logic reads clearly and matches the null-check messages.

Both overrides in ModDiffCallback take generic Object parameters named obj and obj2, cast them to Mod as mod and mod2, and then null-check them with Intrinsics.checkNotNullParameter using the labels "oldItem" and "newItem". So the code already knows which argument is which, but the signatures don't say so. Anyone reading the equality check has to map obj to old and obj2 to new by position. I'm renaming the parameters to oldItem and newItem so they match the check labels and the DiffUtil.ItemCallback convention.

This is a rename and nothing else. The casts, the null checks, and the comparisons stay as they are: full Mod equality for contents, id for items. Java parameter names are not part of the override signature, so callers and the superclass contract don't change. I could also rename the locals mod and mod2, but I'll leave them to keep the change small. No new test is needed. Existing behaviour should hold: items with the same id count as the same item, and any field difference counts as changed content.